When search is opened from a file explorer that is already showing, tapping a folder in the results does not reliably give a new explorer for that folder on top of the current one. The folder should open as its own screen listing its contents, and Back should return to the explorer the user came from, just as it does when search is opened elsewhere.

Today the click handler in FileExplorerAdapter pops the search entry off the back stack and then hands a new FileExplorerFragment, built with the folder path twice, to BaseFragment.add. That helper probably registers the fragment under a fixed or class-based tag. If so, a second explorer collides with the one already open: the wrong fragment gets reused or found, so the folder does not stand beside the existing explorer. I still need to check BaseFragment.add to confirm this. Rather than change that shared helper and risk its other callers, I will do the transaction directly here. It adds to R.id.main with the anim_in/anim_out animations, and it uses the folder's path as both the back-stack name and the fragment tag, so each explorer stays distinct. The BaseFragment import then goes unused.

Opening the same path as an explorer already open still repeats a tag, and I should check how lookups by tag handle that. The test should open storage, search, and tap a folder. It should then check that the top fragment lists the folder's file, so a real file is needed in it. Finally it should press Back and assert that the same storage instance is on top again.